The multi-account view model no longer matches the rest of the login flow. The login pages now expect account-removal updates in a new account operation state type, which carries the account, the account switched to, and what happened to it. The view model still publishes the older event type, and it implements the account manager's logout listener under callback names that have since changed. Its removal stream should carry the type the pages consume, and its logout callbacks should match the listener's current names, so the login screens build and react correctly after logout, deletion or switch.

Today `doLogout` passes an `AccountManager.AccountSwitchListener` to `logoutAccount2`. It overrides `onSwitched(account2, newAccount)`, `onDeleted(account2)` and `onLoggedOut(account2)`. Each one publishes a completed `Resource` on `logoutLiveData`, then puts an `AccountEvent` of type SWITCHED, DELETED or LOGGEDOUT on `removalLiveData`. The switch callback also publishes `newAccount` on `switchLiveData` before the removal event. The comment there says this ordering is deliberate, so switch observers see the new account first. The fragments, such as `InputPortalUrlFragment.onAccountOperationState` and the new `BaseLoginFragment`, now take an `AccountOperationState`, so the `AccountEvent` that the view model exposes no longer fits them.

I could keep `AccountEvent` and convert it in each fragment. But the new class already has the same three kinds of event, SWITCHED, DELETED and LOGGEDOUT, and it carries a nullable result, so adding a conversion step would only create a second copy of the same model. Instead I'll change the field, the `getRemovalLiveData` return type and every emission to `AccountOperationState`. The switch case passes both accounts to the three-argument constructor, while deletion and plain logout use the two-argument one, which leaves the result null.

The callback renames need care. The two-account callback is now called `onLoggedOut`, `onDeleted` becomes `onOtherAccountDeleted`, and the old single-account `onLoggedOut` becomes `onNoAccountLeft`. Because `onLoggedOut` keeps its name but changes its meaning, a mismatch here would compile without complaint and publish the wrong type. I'll confirm against the listener interface, which probably changes with this work, that the two-argument `onLoggedOut` really is the switched case before mapping it to SWITCHED, and that `onNoAccountLeft` maps to LOGGEDOUT. I'm keeping the order of the three `setValue` calls exactly as it is. Any other observers of `getRemovalLiveData`, and any remaining uses of `AccountEvent`, still need a look.

A test should drive each listener callback and check three things. First, that `removalLiveData` receives the right `getType()`, the right `getAccount()`, and a `getResult()` that is the new account for a switch and null otherwise. Second, that `logoutLiveData` completes in every case. Third, that on a switch, `switchLiveData` is set before the removal state.